Looking up text constants for tags, JSON keys, log messages and failure reasons goes through an inconsistent mix of entry points. This ad manager calls a single-letter method on a single-letter class from the vipgift package. Other classes call StringLookup through differently named methods. We want every caller in the SDK to reach text through one clearly named lookup on StringLookup, so the code reads consistently and there is one call path to follow and maintain. What the code does must not change.

Right now HudongAdManager gets its TAG, the JSON key it reads the ad bean from, its failure reasons and its report log messages by calling com.obraren.vipgift.d.b with a string argument. The name says nothing about what the call does. Elsewhere the same job goes through StringLookup under other names: decode in PlayerCache and VideoDownloader, decrypt in AdArpuTracker. So the need is naming, not a bug. Three spellings for one operation make the code hard to follow, and I'd like a single, descriptive entry point: StringLookup.lookupText.

In this file I add an import for com.obraren.vipgift.StringLookup and switch each call to StringLookup.lookupText, passing the same argument in the same position. That keeps the control flow as it is. A null bean and an empty jump protocol still go to notifyFailure. The error listener still appends error.getMessage() to the logged text. I'm not keeping d.b as an alias or leaving decode and decrypt beside the new name. Keeping them would keep exactly the inconsistency I'm trying to remove. Every call site in the project has to move together: PlayerCache, VideoDownloader, AdArpuTracker, and probably more that I still need to search for. Whether the old d class and its method can go away depends on whether anything else still refers to it, so I'll check before deleting it.

The risk is that lookupText doesn't return exactly what d.b returned for the same input. If it differs, the key used in json.optString would shift and every response would parse to a null bean. A test should feed onResponse a known payload and assert that a bean is parsed and delivered. It should also check that a missing or empty jump protocol still reaches notifyFailure.